The network client setup calls its Retrofit call adapter through an unclear class name, `g` with method `a()` under a `com.jakewharton` package. It should use the RxJava2 adapter library's public factory, so the code is readable, builds against that library and behaves as before.

ApiClient builds two cached Retrofit instances: `retrofit` on `baseUrl` and `fileRetrofit` on `fileTransUrl`. Both use the shared `okHttpClient` and `GsonConverterFactory.create()`, and both pass `g.a()` to `addCallAdapterFactory`. It is unclear what `g` is to anyone reading the code, and it is not the adapter library's documented entry point. I am switching to `com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` because it is the plain factory the library publishes. I am not using `createAsync()` or `createWithScheduler()`, since those change threading. `g.a()` is probably the plain factory, so `create()` should keep the current Rx behavior, but that still needs a check.

The same call appears in LoginActivity, and as `RxJava2CallAdapterFactory.a()` in ContactBean, so I am updating those too. LoginActivity also needs its Glide chain and its `AlertDialog.Builder` calls moved to `Glide.with(...).load(...)` and to `setTitle`, `setMessage` and the related builder methods. A test should build both instances and confirm that a service method returning an Rx type is adapted and emits the parsed Gson body.